The chat view model carries several names that don't say what they mean or read like typos. The socket-type field uses an underscore form unlike every other field. The microphone permission helper misspells "record". The two text-to-speech methods are named for Korean although they take any locale. Two grammar callbacks call their list `choices1` for no reason. Readers keep tripping over these, and the stale names leak into comments. I want the names cleaned up to match what they do, with no change in behaviour, as part of a wider naming tidy across the view models.

Right now `ChatViewModel` keeps the session's socket type in a field called `mSocket_type`. It is the only snake-ish name among fields like `mPromptId` and `mLanguagePerson`. It is written when a scene message arrives and in `setFreeTalk`, where it is set to 3. It is read in `setClick` to start `PhaseActivity`, in `setDefaultSystemMessage`, and in `sendUserMessage`. The Javadoc on `setDefaultSystemMessage` also names it. I'll rename it to `mSocketType` at every one of those spots and in the comment. A single miss would fail to compile, so the compiler catches it, but the doc comment wouldn't be caught, so I'll fix that by hand.

`checkRecodeAudioPermission` is plainly a misspelling of "record". It is private and called from the recording branch when the permission is missing. Renaming it to `checkRecordAudioPermission` touches only this file, and nothing outside can depend on it.

`textToKoVoice` and `textToAIKoVoice` are public. Both pass a caller-supplied `local` to `HttpWrapper.textToVoice`, so nothing in them is tied to Korean, and the "Ko" misleads. I'll call them `textToVoice` and `textToAiVoice`. The lowercase "Ai" matches the naming I'm using elsewhere in this pass, such as `textToAiVoice` in the translate view model. Because they are public, they probably have callers in `ChatItemViewModel` or the item bindings/layouts. I still need to grep the project, including data-binding XML, before I can call the rename complete. A binding expression that names the old method would only fail at binding generation, not in a plain Java compile. One option is to keep the old names as deprecated forwarders, but this is internal app code with no outside consumers, so a clean rename is simpler.

In the grammar-score and grammar-logic subscriptions, the local `choices1` suggests a second list that doesn't exist. I'll rename it to `choices` in both. The logic stays exactly the same. It checks that the choices list is not empty, then that the first choice's messages list is not empty, and only then updates `updateGrammarScore` or `updateGrammarLogic`. An empty response still changes nothing.

I'm not touching any behaviour. The socket type is still set to 3 in free talk and still stamped onto system and user messages. The permission interceptor text stays as it is. The error handlers stay as they are. The other view models get the same kind of treatment in this pass, with vague parameters like `sc`, `str`/`str2`, `p1`, `quick`, `rflDicData` and `strBaseBean` given descriptive names. This file is one part of that tidy, not a standalone fix.

There is no new behaviour to test, so what matters is that nothing regresses. A build with data binding enabled proves all references resolved. Beyond that, I'll check that the settings button still opens `PhaseActivity` with the current socket type. A free-talk session should put socket type 3 on both the default system message and user messages. Denying the microphone permission should still run the permission request flow. If there is a unit test around `sendUserMessage` or `setFreeTalk`, it should assert the socket type and prompt id copied onto the message. That pins down that the renamed field is the one actually being read.